The plan-row bindings ItemPlanBinding and ItemPlanUnselectedBinding require their root to be a ConstraintLayout. The root is only ever used as a plain View, yet the type forces callers, and any test that builds these bindings, to supply a ConstraintLayout. Both bindings should accept any View as their root, so the purchase screens can be built and exercised in tests.

Both binding classes declare root as a ConstraintLayout. The only use of it that I can see is getRoot(), which already returns View, as the ViewBinding contract requires. The narrow type adds a cast requirement without giving anything back. The checkout header binding and PaymentMethodAdapter's headerView are being loosened to View in the same way, and this keeps the bindings consistent with them. I widen the constructor parameter to View and drop the now-unused ConstraintLayout import. Making root nullable or generic would be more than this needs.

PlanAdapter creates these bindings. It probably passes an inflated row, which is still a valid View, so callers should compile unchanged. I still need to check whether anything reads binding.root and relies on ConstraintLayout-specific API. PlanAdapter still imports ConstraintLayout, so I need to look at what it does with it. The new Robolectric purchase-screen test should pin down that the plan list inflates and binds both row types without a class-cast failure. It should also check that the selected row shows the name, price, average price and sale text.